Our function-object classes (composable lambdas, click and state callbacks, the pipeline lambda and others) return the no-result value `O2.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers and library code that receive these results probably expect the real Unit, so identity checks or casts can misbehave, and readers have to work out what this unclear type means. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and the typed helper methods should declare `kotlin.Unit`. Behaviour should otherwise stay exactly the same, with no composition, state or navigation logic touched.

Right now every `invokeN` helper in `ComposableLambda` that builds UI is declared to return `O2.o_2` and ends with `return O2.o_2.a`. That covers the padding column, the segmented-button row, the lazy-list item bodies, the snackbar and the text buttons. All the sibling classes do the same, including `ClickAction`, `FilterHandler`, the small state-setting callbacks `z_2`, `w_2` and `a_2`, and `StateCallback`. `PipelineLambda.g` passes `o_2.a` into `r` when it starts a fresh instance. The composable bodies themselves only emit UI or call `composer.R()`. The return value is just the "nothing" marker the `c3.*` function interfaces need.

The trouble is that `O2.o_2` is a project-local type whose meaning is unclear, while these objects are handed to Kotlin-style function interfaces. Code on the receiving side probably treats the result as `kotlin.Unit`, for example by checking identity against `Unit.INSTANCE` or casting to `Unit`. A different singleton won't match that. Going by the name "unit" that `ComposeLambdas` already gives the local, the intent was always Unit, so the fix is to use the real one.

I'll switch each return to `kotlin.Unit.INSTANCE` and change the private helpers' declared return type to `kotlin.Unit`. The helpers are private, and their callers are probably the dispatching `invoke`-style methods that return `Object`, so widening still compiles, though I should confirm that. Java has no type alias, so I can't keep `O2.o_2` and have it resolve to Unit. Pointing `O2.o_2.a` at `Unit.INSTANCE` isn't possible either, because the field's declared type is `o_2`. Wrapping or converting at each call site would leave two "nothing" values in use. A straight replacement is the only clean option.

This has to happen across all of these classes at once. If one callback returns the old marker and another returns Unit, a consumer comparing results would treat them differently. In `PipelineLambda`, the import of `O2.o_2` goes away in favour of `kotlin.Unit`. The value passed to `r` then becomes `Unit.INSTANCE`, and I still need to look at whether `r` inspects that argument anywhere. In `ComposeLambdas`, the `unit` local and the class comment describing what the non-zero kinds return both change. That local is separate from the `empty` sentinel `W.l_2.a` used for identity comparisons in kinds 13 and 17, which stays as it is. Once all uses are gone I'll search for any remaining reference to `O2.o_2`, including any code that compares against `O2.o_2.a`, before deciding whether the type can be deleted.

Edge cases are limited. The `changed` bit handling stays the same. That covers folding in 4 or 2 when `(changed & 6) == 0`, the `(changed & 0x11) != 16` test passed to `composer.O`, and forwarding `changed & 0xE` in the snackbar. Only the returned object changes, so recomposition and skipping are not affected. `invoke15` doesn't call `d3.j_2.e` on `scope`, but it still returns the same way as the others and gets the same edit.

For tests, I want each callback kind to be pinned to return exactly `kotlin.Unit.INSTANCE` by identity. That means a sample of `ComposableLambda` bodies on both the skip and emit paths, a `c3.a_2` action such as `z_2` (which should still set its state to `TRUE`), and a `c3.c_2` such as `a_2` (which should still store the long). For `PipelineLambda.g`, a test should check that a fresh instance is built per call and resumed with Unit. A build-level check that no `O2.o_2` references remain would catch any class I miss.